The event bus and intent extras use bare numeric codes such as 10021, 10038 and 10045 in many places, so the value a sender posts and the value a receiver checks can silently drift apart. Make every sender and receiver refer to the same named event codes.

Right now, ProductDetailFragment posts the parsed DetailProductInfoModel on BusProvider with action 10021, and ProductTabActivity matches that same number in its onPostEvent. Nothing but matching digits ties the two together. The same pattern repeats for other codes: the comment event 10038, the HomeActivity bottom/center/sidebar events that TabHostActivity consumes, the chat action 10045, and the "type" extra 10052. A typo in either side breaks the flow with no compile error.

I'll route every use through the constants in the ACTION class in ch999.app.UI.app.request: DETAIL, SEND_COMMENT, BOTTOM, CENTER, SIDEBAR, JISHI_CHAT, REMARK. Several receivers use these values as switch case labels, so they must be compile-time int constants equal to the old numbers. Pushed intents and cached state probably depend on the same values, so this change should not alter behaviour. In this fragment that means importing ACTION and using ACTION.DETAIL. A test should check that each constant equals its former literal and that ProductTabActivity still receives the detail model.